FlushExerciseTask takes its completion callback as an InternalFuture, an internal future type. Callers that build on Guava futures cannot pass a standard settable future, so they need adapters. The task should accept Guava's SettableFuture for its callback so it fits the rest of the futures code.

Right now FlushExerciseTask keeps the tracker and an InternalFuture callback. In run() it copies both to locals, then calls requestFlush on the tracker's flushScheduler inside a try block, passing an array built with SystemHealthServiceUtils.toIntArray. The flush outcome is presumably reported through that callback. The problem is only the type. InternalFuture ties this task to an internal future class, while callers probably already hold a Guava SettableFuture. The simplest fix is to switch the field, the constructor parameter and the local in run() to com.google.common.util.concurrent.SettableFuture, leaving the flush logic as it is.

I'll keep the local name internalFuture to keep the change small, even though it now reads a little oddly. Whatever run() calls on that future (set, setException or similar) has to exist on SettableFuture, and I still need to check those calls. Every place that constructs FlushExerciseTask has to pass a SettableFuture now, so those call sites change too. A test should check that the future completes after a successful requestFlush and fails when a RemoteException is thrown.